Tapping a decoration template builds an inline lambda that launches applyDecoration in the view model's scope. Other screen click handlers have moved to the shared ActionLambda dispatcher. The template apply should go through it too, as ActionLambda case 1, and behave the same as it does today.

The decoration screen currently gives each TemplateCard an inline click lambda. If the template's minVipLevel is above the user's vipLevel, it calls setProgress. Otherwise it runs viewModelScope.launch with a block that calls applyDecoration. applyDecoration is an internal suspend function that updates _uiState, including isApplying and the error message on failure. The screen is moving to ActionLambda(template, decorationViewModel, themeState, 1). To stay consistent with ScrollToTopCoroutine and the other cases, that case needs a named coroutine block it can hand to launch. So I am adding a small class next to applyDecoration. It implements suspend (CoroutineScope) -> Unit, holds the view model and the decorationId, and just forwards to applyDecoration. I am not inlining the call inside ActionLambda, so the apply logic stays in this file.

The other file already imports DecorationApplyJob from app.composables2, so this file has to declare it under that name. Case 1 still needs a look. It has to keep the VIP gate ahead of the launch and cast its captured slots in the right order, because a wrong order throws ClassCastException. A test should check two things. A template above the user's level should open the upgrade prompt and not apply. A template within the level should apply and reach the applied or failed state.